The view binder for the CVV modal fragment casts the result of finder.findRequiredView to View every time it looks up a view. That lookup already yields a View, so the cast does nothing. It adds noise and draws lint warnings about a redundant cast. This is part of a wider cleanup of warnings and readability across the fragments. The binder should read cleanly with no redundant casts. Its behaviour must stay exactly the same: every field assignment, click handler, editor-action handler and checked-change listener is bound as it is today.

In bind, the binder runs five lookups in turn, for cvv_number, cvv_ok_button, cvv_dont_ask_warning, cvv_dont_ask_checkbox and cvv_outside_view. Each one stores the result of finder.findRequiredView in a local View and prefixes the call with (View). Later code already assumes that method returns a View. The result is handed straight to finder.castView for the typed fields. The click handlers are set on the local view with no further cast. So the (View) prefix is a no-op. The static analyser flags it, and it clutters generated-style code that people read when debugging binding failures.

The fix is to drop the (View) cast on each of the five findRequiredView calls and leave everything else alone. I keep the ((CompoundButton) view) cast before setOnCheckedChangeListener. That one is a real downcast, and without it the listener method is not available on View. I also leave the finder.castView calls, because they produce the typed fields and carry the descriptive error text. The required-view message strings must stay word for word, since they name the field and methods in any failure. The flow is unchanged: one local is reused, the cvv_number view carries three bindings, and the checkbox binds only a callback.

Removing an upcast to the same type changes nothing in compiled behaviour, so there is no runtime edge case to handle. The one thing to confirm is that findRequiredView's declared return type really is View in the finder in use. If it returned Object, the cast would be needed. That probably holds, but the unchanged setOnClickListener calls do not depend on it. A test would bind the fragment against its layout and check three things: the fields are non-null, a click on the OK button reaches onVerifyClick, and toggling the checkbox reaches onDontAskCheckedChanged with the checked state.